Recipe execution has a few races that show up as wrong UI state and spurious errors. After several user photos arrive in quick succession, an older prompt-delay timer can still reveal the progress early, instead of the delay counting from the latest photo. Cancelling the current processing can surface the cancellation as an error to the user. It can also start the fallback write for the selected photos while the cancelled job is still running. Cancelling should be silent, and only the most recent photo's delay should reveal progress.

Each new user photo sets processingState to false and starts a Completable.timer of promptDelay. When a timer fires, it posts true unless processingState is already true. Earlier timers are never disarmed, though. If photo A's timer fires after photo B has reset the state to false, it posts true well before B's delay has elapsed. The guard only skips duplicate posts; it doesn't tell stale timers from current ones. I'll add a volatile counter that each call increments and each timer captures. A timer then posts only if its captured value still equals the counter. Volatile is enough because the timer callback runs off the main thread while the increment happens on main. The existing value check stays as the duplicate guard.

The processing coroutine wraps processRecipe in catch (e: Exception) and posts everything to errorSubject. In Kotlin, CancellationException is an Exception, so cancelCurrentProcessing ends up reporting a cancellation as a failure. Rethrowing it first keeps cancellation cooperative and out of the error stream.

cancelCurrentProcessing cancels the job, then immediately launches continueWithSelectedPhotos. cancel() doesn't wait, so the old job may still be writing the struct file while the fallback write begins. I'll keep a local reference to the job and join() it inside the new coroutine before continuing. processingJob is still nulled right away, and the path with no selected photos is unchanged.

Tests should check three things. Two photos spaced less than promptDelay apart should reveal progress only a full delay after the second. Cancelling mid-processing should emit no error. The fallback write should start only after the cancelled job has completed.